The improve-limitation screen is one of the last places still built on the old app-wide session and coin helpers. Those helpers are being retired across the app, and the payment-setting and transfer screens have already moved off them. This screen should now take its default coin, its currency spinner list and its limit-status wording from the same sources those screens use. The user-visible behaviour must not change: the default or preset currency is selected, the "improve" status text appears, and the button is enabled only in the allowed states.

Right now `ImproveLimitationActivity` gets its fallback coin from `CoinManager.getInstance().getDefaultCoin(UiUtils.getCurrencyUnit())`. It fills the spinner through `UiUtils.setupCurrencySpinner` with `AppSession.getInstance().getCurrencyList(currency)`. It resolves the status label through `AppSession.getInstance().getWordbookText(...)`. When it selects a currency, it compares each adapter item's `getCode()` against the wanted code. Every one of these belongs to the old session/coin layer. The sibling screens are moving off that layer, so this one has to follow or it will probably stop compiling once the old classes go.

The replacements are already the ones in use next door, so I'll use them rather than invent a local wrapper. `Config.getInstance()` supplies the exchange currency list and the wordbook text. `UiUtils.setCurrencySpinnerItems` populates the spinner. `Currency` exposes `getCurrencyCode()` now, not `getCode()`. For the default coin I'll use `BillCoin.getInstance().getBillCoin(Misc.getDefaultCoin())`. The payment-setting screen uses `UiUtils.getCurrencyCode()` directly, but this screen has always mapped the unit through a coin lookup, and I want to keep that shape. I should still check that `getBillCoin` returns the same kind of code that the old `getDefaultCoin` returned, because that value is both the list key and the fallback selection.

The selection logic itself stays as it is. With no preset code, the default coin is selected. A preset code that matches nothing leaves the spinner's initial selection alone. The loop walks the adapter from the last index down to 0 and calls `setSelection(i, false)` on the first match, so that call does not animate. Only the accessor on `Currency` changes. The status text still goes through the wordbook call with `Wordbook.CATEGORY_AMOUNTLIMITS`, `Wordbook.ITEM_AMOUNTLIMITS_STATUS`, `String.valueOf(mNextValue)` and an empty default. The button is still enabled only when `mNextValue` is 0 or 2.

A test should pin down four things. First, that without `EXTRA_PARAM_ID` the spinner lands on the default coin. Second, that a valid preset code selects the matching item. Third, that an unknown preset leaves the initial selection in place. Fourth, that the status text and the button's enabled state follow `mNextValue` for the values 0 and 2 and for some other value. Imports also need updating: `CoinManager` goes, and `BillCoin` and `Misc` come in.